The own-parts picker lets a clerk tick up to 10 parts no matter how many rows the return list already has. With nine rows on the list, two more parts can still be ticked and added, so the list overflows. The picker should allow only as many picks as the list has free rows, and warn with the existing toast once that limit is reached.

Today the click handler in PersonPartsBaseadapter checks column 7 of Data_Source.PersonPartsInfo. When the flag is "0" it increments Data_Source.selectedPersonParts, clamps it to a hard-coded 10, shows the "已是最多项数，请先提交" toast and refreshes the adapter. That cap ignores how many rows the return list already holds. As far as I can tell, rows already filled are counted in Data_Source.addPartNumber and the list's capacity is the length of Data_Source.partInfo. So the real limit is partInfo.length minus addPartNumber. I'd rather compute that each time than bake in another constant, because the number of free rows changes as parts get added.

The clamp and the toast stay as they are, and only the bound changes. If the list is already full, the very first tick hits the limit, which matches the existing behaviour of setting the count down to the limit. I should check whether the code that adds the selected parts and increments addPartNumber relies on the old limit of 10. A Robolectric test should add nine rows one pick at a time, then tick two parts in a single pick. It should expect the toast and addPartNumber ending at 10.